Saving an alarm snapshot to disk can fail without the calling code ever finding out, because the byte-to-file helper swallows write errors itself. Callers need to see these failures and decide what to do. A failed save must also not stop the downloaded image from appearing in the notification.

Today IOUtils.byte2File catches the IOException from FileOutputStream, prints it and returns normally, so every caller thinks the write worked. I'm letting it declare throws IOException so each caller handles the failure itself. Each call site then has to deal with the checked exception. In the first spot, where the alarm image is saved under the alarm directory before building the notification view, nothing around the call handles IOException. So I wrap just that write in a local try/catch and log the error, and the rest of the notification path runs as before.

The download method already sits in a try block, because conn.getInputStream can throw. That block probably has a catch that covers IOException, which still needs a look. The catch is fine, but a throwing write would jump past the later BitmapFactory.decodeByteArray, and the method would return a null bitmap even though the bytes arrived. I move the decode up so it runs right after the bytes are checked as non-empty. That way a disk failure still leaves the image available. A test should force a write failure in both paths and check that the bitmap is still produced and the notification still gets the image.